The course media list screen, like several other screens, talks to the API layer and to its item layout through names that are inconsistent or unclear. Requests, the parsed-response callback, the error check, the response-body accessor, the data-type key and the view ids all read differently from screen to screen. That makes the code hard to follow and easy to break. I want this screen brought in line with the shared naming that the rest of the app is moving to. What the user sees and can do must not change: the same list, the same VIP lock and the same playback start.

Today initData calls Api.instance.getCourseMediaList with the selected course id and overrides onSuccess. It checks isError(response.a, getContext()) and returns early on an error response, so the adapter is never set on bad data. Otherwise it builds a MyBaseAdapter over response.a.getData(dataType).getList(). Each row writes the zero-padded index into a field called duration, the name into title and time_str into subtitle. The row is locked when the item is VIP, the user is not VIP and the course is not bought. In that case the click on rootLayout opens the upgrade dialog and image is made visible. In every other case the click plays the item and image is hidden. playItem starts MediaPlayActivity with the full list and the tapped item's index in the adapter data.

The problem is the names, not the behaviour. response.a says nothing, and isError, onSuccess and dataType are spelled differently elsewhere. The course index and home screens use handleError, hasError, f, decryptKey and Api.INSTANCE for the same ideas. The binding names also mislead: a field called duration holds an index. Those screens are moving to one vocabulary, and this fragment should follow so a reader sees the same shape everywhere. That shape is loadCourseDetail for the request, onParsedResponse for the callback, checkResult(response.body(), …) for the error gate and getData(innerType) for the payload. The row ids become infoText, titleText, detailText, rootView and coverImage.

I could add aliases or keep the old names beside the new ones. But leaving two sets of names in place is exactly the confusion I want gone, so I rename in place. I keep every condition and call order as it is. That means the early return before touching the list, the three-part lock condition with its exact != 0 test on is_vip, the "%02d" format and the setSelectIndex(getData().indexOf(mediaBean)) call. The comments stay true as they are. Where response.body() replaces response.a, it has to be the same parsed HttpDecryptEntity, and innerType must be the same key dataType was. If not, getData would return something else, so I still need to confirm that in the base callback.

Other code has to move with this. The Api method, the JsonCallback override, the checkResult helper and the innerType field all probably live in shared classes. They need renaming there, and every caller has to be updated too. The binding fields come from the item_media layout, so its view ids must be renamed as well, or this will not compile. Other layouts that use those ids still need a look. The keyboard service and the course and home fragments are taking the same kind of renames.

A test should pin the behaviour down, not the names. An error body must leave mediaList without an adapter. A good body must show one row per list entry, with the index padded to two digits, then the name and the time string. A VIP item for a non-VIP user on an unbought course must show the lock view and open the upgrade dialog. Clearing any one of those three conditions must hide the lock and start playback at the tapped item's position. Beyond that, a clean build with no old identifiers left is the main check.